The team, driver and vehicle screens still call the older singular routes, such as the team driver unbind and the vehicle bind, freeze and remove routes. The backend now serves these actions on plural resources like the team drivers and vehicles collections. Several screens also have no endpoint to call: branch field settings for the add-driver form, the dictionary, team dispatches, the teams a driver belongs to, vehicle join applications and their review, policies, contracts, feedback, freights and evaluations. Every one of these screens needs to reach a working endpoint.

The path class holds every backend route as a public static string. In the team/driver/vehicle block, mine_siji, driver_jie, driver_jiedong and the bus_* constants point at singular routes: /driver/team/driver with unbind and freeze, and /driver/vehicle with bind, unbind, freeze, unfreeze, remove and delete. The backend has moved these actions under /driver/team/drivers and /driver/vehicles. The new screens also have nothing to call yet. BusJoinActivity lists from one path and posts code and status to an audit path. DriverAddActivity reads branch field settings. TeamBean is documented as coming from the joined-teams route.

I am repointing the existing constants rather than renaming them, so current callers keep compiling. The singular /driver/team/driver and /driver/vehicle routes probably still serve single-record reads and edits, so I keep them as two new constants. I put every new route in this class instead of inlining it in the activities, because that is how the other screens reach the backend.

The risk is in the mapping. The pinyin names do not say clearly which action each one means, and several now point at a different resource or verb than before. bus_bang, bus_jie, bus_dong and bus_del move from vehicle routes to team-driver routes. driver_jie moves from unbind to unfreeze. bus_dongjie moves from unfreeze to freeze. Every caller of these constants needs a look to confirm it still triggers the action its button or dialog promises. A test should pin each constant's exact value. A screen-level check should confirm that bind, unbind, freeze, unfreeze and delete on drivers and vehicles each reach the intended endpoint, and that an agreed or refused join application posts status 1 or 2.